The exceptional amount field does not filter input properly. Pressing the decimal point several times leaves several dots in the field, and characters the pattern check rejects still go through. The field should refuse invalid keystrokes so it always holds a well-formed amount.

The InputFilter's filter returns null when the pattern `p` does not match `source`, unless `source` is "." and `oldtext` has no dot. That happens both when `oldtext` already contains a dot and in the no-dot "不可用的数字" branch. In Android a null return means "accept the source unchanged", so those branches accept the input they were meant to reject. A second "." probably fails `m.matches()` once a dot exists, and it is then kept. That is the multiple-dot problem the TODO comment admits to. I will return `dest.subSequence(dstart, dend)` instead. This keeps the replaced span as it was and drops the new input, and it matches how the leading-dot case is already rejected.

`source.equals(".")` compares a CharSequence against a String. For a spanned source it can be false even when the text is ".". `TextUtils.equals(".", source)` compares content, so I will use it. The TODO can then shrink to the note about the leading dot.

Tests should check that a second dot is ignored, that a first-character dot is ignored, that invalid characters are dropped, and that digits and one dot are still accepted, with at most one decimal place after the dot.